SpanTextHandler is hard to read and review. It uses raw literals where the platform defines named values: the lib directory is opened with a bare 0 mode, and the verbatim TTS span type is given as a string. It also has redundant casts and a throwaway local variable. I want this cleaned up without changing any behaviour, so that the intent of the code is clear and future edits don't copy the unclear patterns. Error messages, span ranges, null handling and the library path should all stay the same.

Several spots in this handler express things more indirectly than they need to. getFlutterLibraryFile calls context.getDir("lib", 0) and leaves its doc comment to explain that 0 means mode 0. Context.MODE_PRIVATE is that same value, so using the constant makes the comment's parenthetical unnecessary, and I'll drop it. In buildSpannedText the verbatim span is built from the literal "android.type.verbatim". TtsSpan.TYPE_VERBATIM names that value, so swapping it in keeps the span type identical.

The rest is cast noise. createPlatformView casts request.viewType to String? and then looks it up in a HashMap<Any?, Any?>. For a get, the key type doesn't matter, so reading viewType directly and casting the map to HashMap<*, *> does the same lookup with fewer unchecked assumptions. The exception message interpolates viewType the same way, so its text shouldn't change. The null check on text is currently written as a cast to String? and then compared with null. Comparing text to null directly has the same outcome. The later `text as String` casts stay, because they are what narrow the type. The forLanguageTag local variable is used only once, so I'll inline it into the LocaleSpan constructor. The span still runs from 0 to the text length with flags 0, and the empty or null language tag guard stays as it is.

No other files need to change. Existing tests for buildSpannedText should still pass unchanged. They need to pin down a few things: the verbatim TtsSpan's type string, that a LocaleSpan covers the whole text for a non-empty tag, that text is null returns null, and that an unregistered viewType still throws IllegalStateException with the same message. Any check on the library file path should still end with the mapped "flutter" library name under the lib directory.